The data-binding implementation classes hard-code numeric variable ids, such as 32 for the search-address view model, in both setVariable and notifyPropertyChanged. When the generated BR ids shift, bindings silently stop accepting the view model. The ids should follow the generated constants instead.

Right now setVariable in this binding compares the incoming id against the literal 32 and casts the value to SearchAddressViewModel. setViewModel then calls notifyPropertyChanged(32). Both literals are only correct while BR assigns 32 to searchAddressViewModel. Those ids are generated, so adding or renaming any binding variable in the module can renumber them. When that happens, setVariable returns false for the real id and the view model never arrives. It could also notify observers under the wrong property. I am replacing both literals with BR.searchAddressViewModel so they stay in step with each other and with the generated table. I am also rewording the comment that names the id.

The same literal-id pattern appears in the other binding impls: login, pay, order, my, city item, map select, save book, save routes. They get the same treatment. Some of them need a com.pelrirex.delivery.BR import. I still need to check whether this file already imports BR or resolves it from its package. A test should pass BR.searchAddressViewModel to setVariable and expect true. It should pass an unrelated id and expect false, and check that observers receive BR.searchAddressViewModel.